This activity's code is hard to follow because some names don't match what they hold. The Twitter sharing routine keeps the resolved Twitter package in a variable named for Facebook. The video loader calls its list of player sources a "media card", which clashes with the app's real cards. The next/previous video handlers wrap their arithmetic in a redundant double cast. I want these cleaned up so the names describe their contents and the expressions read plainly. The behaviour must stay exactly the same: the same video numbering, loading and Twitter share target.

The next and previous video handlers parse starter._videonumber with Double.parseDouble, add or subtract 1, and pass the result to BA.NumberToString. The result is wrapped in an explicit (double) cast. Double.parseDouble already returns a primitive double, and adding or subtracting the int 1 keeps it a double, so the cast does nothing. I'll drop it. The value going into NumberToString is the same, so the string written back to starter._videonumber, and the URL that _carrega_video builds from it, should not change.

In _carrega_video, the local List named _mediacard only collects the uri source for _url_mp4 before it goes to _player.CreateListSource and _player.Prepare. The app also uses "card" for its phrase cards (starter._cardtext, _cardnumber), so the name suggests a link to cards that doesn't exist. _sources says what it holds. The same part of the code also sets _shareready to false, resets the position to 0, starts playback and disables _btnplay, and none of that needs to change. In the Twitter share routine, the loop over QueryIntentActivities takes the first entry whose name starts with "com.twitter.android" and passes it to SetComponent. Calling that variable _fbpack is misleading, probably because the routine was copied from a Facebook one, so I'll rename it _twitterpack everywhere it appears: the declaration, the empty-string start value, the assignment in the loop and the SetComponent call. If no Twitter entry matches, it stays "" just as before. I won't restructure the loop or change how the package is chosen, because this is a naming fix, not a behaviour change.

Related files are getting the same kind of tidy-up: clearer parameter names in onAdFailedToLoad, and inlined temporaries in pagemain. So I'll keep this file limited to renames and the cast removal. All the renamed variables are local, so nothing outside the file should need to change, though a quick search for leftover references is worth doing. For checks, incrementing from "5" should still give the same string as before, decrementing should still work, a video should still load and play, and sharing should still target the Twitter app, or the empty component when it isn't installed.